RoomFinishedActivity, the screen shown after a room closes, no longer builds. The activity still points at the old locations of its view contract, its generated binding class and the image-loading helper. It also relies on helpers with unclear short names, a_2 for the data-binding delegate and M for scrolling, which now carry readable names. Its call into RoomEntryHelper.openRoomExtended passes arguments under parameter names that no longer exist. The screen should compile against the current APIs and behave as before: a tap on a recommended room opens it with that room's uid, type and avatar.

RoomFinishedActivity gets its binding through a delegate called a_2, imports RoomFinishedView from a contract package, imports ActivityRoomFinishedBinding from databinding, and imports loadUrlAsyncCore from image. At startup it calls scrollView.M(0, 20). When a recommended room is tapped, it checks that the position is a valid index in the adapter data. It then calls RoomEntryHelper.openRoomExtended with the named arguments context, roomId, roomType and avatar.

Those names have moved or changed across the project. The binding delegate is now ActivityDataBinding, and AboutActivity is already being switched the same way. The view contract now lives in roomframe. Generated bindings now sit under app.binding, where this layout's class is named RoomFinishedBinding. The image helper is now under app.image. openRoomExtended now takes activityContext, roomUid, roomType and cover. Because the activity uses named arguments, its call breaks when the parameters are renamed, so this one has to follow.

I'll import RoomFinishedBinding under the alias ActivityRoomFinishedBinding so the property type and the rest of the file don't change. Renaming every use would also work, but the alias keeps the edit small. I'll replace M with smoothScrollTo, keeping the same 0, 20 arguments. I'm treating M as the old name of that scroll call, since the arguments are the same, but it's worth a quick check that M was really smooth scrolling and not an instant scrollTo.

In the click handler the values passed stay the same. The room's uid goes in as roomUid, its type as roomType, and avatar as cover. I'll update the comment to say roomUid. The position guard stays exactly as it is.

Other callers of openRoomExtended and other users of a_2 probably need the same renames, and they still need checking. A test should check three things. Tapping a recommended item opens the room with the item's uid, type and avatar. An out-of-range position does nothing. The screen inflates activity_room_finished through the new delegate without errors.